The movie info screen can crash when the user leaves it while requests are still in flight. The related-items result sometimes arrives after the view has gone, and it then dereferences a missing view. Clearing the list of in-progress requests while another thread is changing that list can also throw. Leaving or detaching mid-load should quietly drop late results and stop pending requests, without crashing.

`performingRequestList` is a plain `ArrayList`. `clearRequestList` iterates it to call `setIsStopPerformingRequests(true)` on each `BaseServerDA` and then clears it. If a request is added or removed from another thread during that loop, the iteration can fail with a concurrent modification error. I'll wrap the list with `Collections.synchronizedList`, which makes single calls like add and remove thread-safe. Iterating a synchronized list still needs an explicit lock, so I'll put the loop and the `clear()` together inside `synchronized (performingRequestList)`. That lets no one slip in between stopping the requests and emptying the list. The outer null and isEmpty check can stay outside the block. It is only a cheap early exit, and the locked loop handles an empty list anyway. Copying the list before iterating would also avoid the crash, but it would not make the stop-and-clear step atomic. I still need to check that every other place that touches this list goes through the wrapper.

In the related-items `onNext`, the code only checks `response != null` and then calls `view.getContext()` and other view methods. The `view` field is probably nulled on detach, so a late response throws. I'll require `view != null` there as well. The sort callback passed to `SortUtils.sortRecommendItems` runs later still, so besides `!isDisposed()` it needs its own `view != null` check before `showRelatedInfo`. A test should detach the view, then deliver a response and finish the sort, and assert that nothing crashes and nothing is shown.